The gallery picker in the attachment flow requests and checks the wrong storage permission. On Android 13 and newer the write-storage permission is never granted, so the "enable gallery" prompt stays up and photos never load, even after the user goes to settings and tries to allow access. The picker should ask for and check whichever permission actually grants read access to images on the device's Android version. It should also not crash if the permission result comes back with no entries, and it should not run a pointless gallery query before the loader starts.

Right now the click handler on txtStorageEnabled calls AttachmentUtils.checkpermissions with WRITE_EXTERNAL_STORAGE, and onResume re-checks that same permission through isPermissionGranted before calling loadImage. The fragment only reads images, ordered by DATE_TAKEN DESC, so write access was never the right thing to ask for. On Tiramisu and later, media reads are governed by READ_MEDIA_IMAGES and the write permission is not granted, so the check fails forever. I'll pick the permission at the call site: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, otherwise READ_EXTERNAL_STORAGE. Both the request path and the onResume re-check need the same choice, or the prompt would be granted but never cleared. I could move this into a helper, but two inline ternaries keep the change local. The manifest also has to declare READ_MEDIA_IMAGES, and that still needs a look since no other file changes here.

In the denial branch of the permission result, the code reads permissions[0] with no bounds check. If the request is cancelled, that array can be empty, which would throw. I'll guard it with permissions.length > 0. If it is empty, the settings text is simply not set, and the prompt still becomes visible. Separately, onCreateLoader calls getContentResolver().query(...) and discards the result before building the CursorLoader. That runs the query on the main thread and leaks a cursor for no benefit, so it should go. The loader does the real query.

Tests should cover three cases. First, on an API 33+ device the request and the onResume check both use READ_MEDIA_IMAGES, and granting it hides the prompt and loads images. Second, on older devices READ_EXTERNAL_STORAGE drives the same flow. Third, a result with an empty permissions array does not crash.